Network calls across the app are split between two helper classes that post requests the same way: some screens go through HttpUtils_2, and others probably already use HttpUtils. The withdrawal screen (last-info lookup, submit, pincode request) and other screens such as login, registration, password recovery, mood posting and the various list fragments should all go through HttpUtils. That leaves one request path to maintain and debug.

Right now TixianActivity imports cn.obnetia.util.HttpUtils_2 and calls HttpUtils_2.DoHttpPost(mApplication, url, parms, true) in three places: the withdraws_lastinfo fetch, the withdraws_sub submission and the withdraws_pincode request. Each result stream goes into XmlResult. The same pattern shows up in WelcomeActivity's login, RegisterStep and StepVerify, StepBaseInfo, FindPwdPhoneActivity, MoodPostActivity, ChargeRecordActivity and the square, friend and dynamic list fragments. Having two helpers with the same call shape means fixes to headers, session handling or error handling have to be made twice, or they drift apart.

The least disruptive approach is to keep every call site exactly as it is (same arguments, same boolean flag, same URL with query-string paging) and only swap the class name and import to HttpUtils. I am not merging the helpers or adding an adapter. Before switching, I still need to confirm that HttpUtils.DoHttpPost has the same signature and the same meaning for the final boolean, and that its exception and null-stream behaviour matches. Several callers wrap the call in try/catch, and the RegisterStep and StepVerify callers hand the stream straight to XmlResult. Further files probably call HttpUtils_2 too, so I need a project-wide search before HttpUtils_2 can be dropped. A test should check that the login, registration, pincode and withdrawal calls still parse into XmlResult with the same results.